The local notification code in LocalNotificationManager has a misspelled local variable, `notifiyIntent`. The typo makes the code harder to read and search. It should be spelled correctly, and the notification it builds and shows should stay the same.

In the receiver, the code builds an Intent with the reorder-to-front, single-top and clear-top flags and wraps it with PendingIntent.getActivity(context, 0, i, 0). The result goes into a local named `notifiyIntent`, which is then passed to withContentIntent on the notification builder. The name is a typo of "notify" and nothing else. It is a local, so renaming it to `notifyIntent` affects only its declaration and its single use in the builder chain. No signature, field or resource changes, and nothing outside the method can refer to it.

The PendingIntent arguments, the title, message, small icon, auto-cancel flag and the build().show() call all stay as they are. There is no behaviour to test. Compiling is enough to confirm that both occurrences were renamed. Other files are getting similar readability tidy-ups, so this rename fits that effort and adds no new logic here.